The help screen's ad code calls the Google Mobile Ads classes by short, unclear names (a type called `h` and methods called `a` and `c`) instead of the library's documented interstitial and banner API. It probably does not build against the ads library the rest of the app uses, and it is hard to read next to the spin start screen. The help screen should load its interstitial and banner through the normal API, with the consent-aware ad request, like the other screens.

Right now `Spinwin_HelpActivity` declares its interstitial as `com.google.android.gms.ads.h`, sets the unit id and loads the request through two overloads both named `a`, loads the banner with `adView.a(...)`, and later calls `interstitialAd.c()`. It is unclear what these names map to, and `Spinwin_SpinStart` already uses `InterstitialAd` with `setAdUnitId` and `loadAd`. So the fix is to use the same names here: `InterstitialAd` for the field and constructor, `setAdUnitId` with `R.string.admob_fullscreen_id`, `loadAd` with `ConsentManager.buildAdRequest(...)` for both the interstitial and the banner, and `show()` where `c()` was. I map each call by what it does in context. The first `a` takes a string, so it is the unit id. The second takes the ad request, so it is the load. The call made late in `onCreate` is the show. The help screen already calls `buildAdRequest`, and the spin screens are moving from `getAdRequest` to the same name at the same time. I still need to check that `ConsentManager` really exposes `buildAdRequest` with an activity or context argument.

The ordering and the banner `isShown()` check stay as they are. `show()` runs within the same `onCreate` as `loadAd`, so the ad may not be ready by then; that timing deserves its own look. To check the change, the project should compile against the ads library, and on a device the help screen should open, request a banner and an interstitial without crashing, and still close with the "No internet connection" toast when the device is offline.